When a guardian opens the live camera list from the "Mine" tab for one of their approved stores, the screen should show that store's name in the title bar and list that store's cameras. This matters because parents reach a store's live feeds from this entry point.

A test already covers the live camera list opening a camera and playing it. What no test covers is a guardian arriving from the Mine tab with a "childrenId" extra and seeing the cameras of the store tied to that child. For that path I want the activity to load the store using that id, put the store's name into the custom bar title (tvTopTitle), and fill xrvLiveCamera with that store's cameras. The backend fake probably needs data for child id "2" as well, so that the expected store name and camera count exist.

The test logs in with the guardian token and launches the activity with "childrenId" set to "2". It then waits until the adapter has more than one item, because XRecyclerView probably counts header or footer rows too. It asserts that the title equals "星河早教中心（福田店）" and that the adapter count is 3. The exact count and the exact title pin down that the list is filtered to this store, and that the title comes from the store and not a default.